The order confirmation screen (J37) is only checked for how the cart's checkout opens it. The buy-now path, where a product page sends a single chosen spec with its quantity and spec price, has no coverage. We want a test showing that buying a spec now lists that product, counts the right number of items, and carries the right total through to payment. Otherwise a regression in the buy-now extras could go unnoticed.

The existing tests in this class build OrderInfoActivity the way the cart does, then check the coupon, the invoice and the pay price passed on by submit. The class comment says as much: confirmation as the cart's checkout opens it. Buy-now reaches the same activity with a different set of extras: evenGoodsId, panValue, evenGoodNum, ifPackage, evenGuigePrice, evenGuigeShopId, type and spuNumber. None of that branch is pinned by any test here. I am widening the class comment to cover buy-now and adding one case, not a separate test class, because it is the same screen. It can reuse the text and submit helpers and the logged-in customer 13800000090, who has a default address. The flash-sale checkout is a different activity, OrderInfoActivity2, so it gets its own test class.

For the case itself I log in as 13800000090 and open the activity with goods 7, spec 2, quantity 2 and spec price 35.0 from shop 2 under SPU2001. The screen should show the product name "匠心活动扳手 10寸" and "共2件商品". Two at 35.0 is 70. The test expects shop_pay_price of "￥80.0" and a payMoney of "80.00" handed to payment, so the extra 10 is probably freight for that shop. That needs a check against the fixture data before I rely on it.

What the test should pin down is that the quantity and spec price from the intent drive both the displayed total and the amount passed on. It should not just show a product.